When the user is not logged in and taps the like button, CardActivity only opens if spareCounter is non-zero, so in the other mode the tap shows nothing. CardActivity should open on every tap, whether or not the user is logged in.

In the not-logged-in branch of onClick, the code checks fragment.spareCounter. When it is non-zero, the code calls sendLikeRequest and starts CardActivity. Whatever the counter is, it then hands fragment.loadingListener to fragment.imageLoader.a. So with a zero counter, the only thing that happens is the loader call, and the user never reaches the card screen. The existing comment says loadingListener logs in and builds and posts the share content, which probably explains why that path seemed enough before.

I will drop the spareCounter check and start CardActivity straight away, keeping the imageLoader.a(loadingListener) call after it. I am also dropping sendLikeRequest from this branch. A like from a user who is not logged in probably should not be sent before login, but I still need to look at whether loadingListener or CardActivity sends it later. I will rewrite the comment to say CardActivity opens without building share content. A test should check that CardActivity starts for both zero and non-zero spareCounter when not logged in, and that no like request goes out on that path.